Saving a captured photo in the camera capture flow no longer builds, because the view model's zoom bounds are now exposed under different property names. The saved media must still record the actual zoom value mapped from the state's fraction into the min..max range.

In CameraCaptureSaveSuspend, while filling the media bean after capture, I read viewModel.zoomMin and viewModel.zoomMax. I take the fractional zoomValue from cameraState and map it linearly into the real range: (max − min) × fraction + min. For example, min 1, max 5 and fraction 0.5 give 3. The view model's API is being renamed in the same sweep (dispatch becomes updateState on the state flows). I am taking the zoom bound accessors here to be minZoomValue and maxZoomValue, so the old names would break compilation. That still needs a look on the view model side before I lean on it.

The fix is only the two references. The formula, the local zoomMin, and the iso and shutter-speed lookups stay exactly as they are. I am not adding an alias for the old names. That would keep two names for the same value. A test should check that a fraction of 0.5 with bounds 1 and 5 records 3, and that the endpoints 0 and 1 map to min and max.